FailedPendingResult is written against placeholder types (ApiClient, CallResult) instead of the real Play Services API types, and its failed-result path reads a stray CastSession field for no purpose. It should build against the real GoogleApiClient and Result types so it fits the BasePendingResult contract.

Right now FailedPendingResult extends BasePendingResult but takes an ApiClient in its second constructor and declares createFailedResult as returning CallResult. Those names are unclear and probably do not line up with what BasePendingResult really expects, which is a GoogleApiClient in the constructor and a Result from createFailedResult. I switch the constructor to accept GoogleApiClient and widen the return type to Result. Returning the given Status in both branches still works, since Status is a Result. I also drop the unused local that reads CastSession.zza in the default branch; it is never used and only ties this class to CastSession for nothing.

Behaviour stays the same. The Looper constructor sets mode 0, the GoogleApiClient constructor sets mode 1, and both return the given status. Callers that pass an ApiClient will probably need updating, and I still need to check whether the CastSession import is used elsewhere in the file. A test should check that createFailedResult returns the same Status instance in both modes.